Many files import Glide under the alias ImageLoader, and a few import other library classes under made-up names such as PhoneMask. Readers have to resolve the alias before they can tell which library is in use, and searching for Glide call sites misses these files. Use the real class names instead.

In this delegate, Glide is imported as ImageLoader, and the header binding loads the organization logo through ImageLoader.with(view.context). The alias adds no abstraction. It still points straight at com.bumptech.glide.Glide, so swapping libraries would still mean touching every call. It also hides which library's API is in play, and chains like crossFade and placeholder only make sense once you know it is Glide 3. I drop the alias and refer to Glide directly. Adding a real wrapper would be a bigger change for no clear gain.

The same alias appears across fragments, activities, custom views and adapter delegates, including the ImageLoader.clear calls. Every one of them has to be renamed together. Some files also alias the inputmask Mask and CaretString, and those get their real names too. Behaviour stays the same, so compilation is the main check. A grep for "as ImageLoader" should come back empty.